When the asset integrity check finds an asset whose content does not match and throws, the input stream it opened from the AssetManager is never closed, so a file handle leaks on that failure path. Streams opened during the check should always be closed, whether the check passes or fails.

AssetsIntegrity.check opens each asset through the AssetManager, reads it and compares the content. When the content differs, it throws an exception whose message matches "Content of .+ has been tampered". On that path the stream is probably left open, because the close only runs on normal completion. The robust fix in AssetsIntegrity is to open each asset in a try-with-resources block, so that close runs on every exit, including the throw. Adding a manual close before the throw would miss other exceptions raised while reading.

The existing test, checkThrowsWhenContentDiffers, only checks the exception message. Its mock builds a fresh ByteArrayInputStream for each call, so the test cannot see what happens to the stream. I'll wrap one ByteArrayInputStream holding "other" in a Mockito spy, have assets.open(anyString()) return it, keep the message assertion, and then verify(stream).close() after the try/catch. Returning the same instance for every asset is fine here, because the check should throw on the first mismatch.